When a policy has no SSID groups, either because the last one was deleted or because the XML has an empty group list, the SSID group lookups keep stale entries or are never built. Looking up a group by name then returns deleted groups or fails. The lookups should always match the current group list, including when it is empty.

Today `populateSSIDGroupMap` reads the SG array from `policy.getSGL()` and rebuilds `ssidGroupMap`, the name-to-id map and `sgList` only when the array is non-null and has at least one element. Two problems follow. First, removing the last SSID group triggers the rebuild, which then skips because the array is empty, so the three lookups still hold the deleted group. Second, a policy constructed from XML with zero SGs never gets its lookups built. The comment in the name lookup method says they stay null in that case, so `ssidGroupNameToIdMap.get(name)` probably throws there.

My fix is to drop the length condition and keep only the null guard. An empty array then goes through the same clear-and-refill path and leaves the lookups empty and, probably, allocated. I also need to update the doc comment on `populateSSIDGroupMap` and the note in the lookup method so they match. Tests should cover two cases. After deleting the only group, a name lookup should find nothing. A policy built from XML with an empty SGL should allow a name lookup without an exception.